The parsed-PDF dictionary class is named `Document`, so readers confuse it with the whole PDF file. Stream accessors make this worse: `PdfStream.getDocument()` returns a dictionary, and `CosDocument.getParent()` returns the trailer. Font decoding, resource loaders, page elements and tests should use names that say what each object is. No behaviour should change.

Today `FontDecoder` keeps its font dictionary in a public `Document` field and takes a `Document` in its constructor. When it resolves encodings it casts the `FontDescriptor` entry and the `/Encoding` entry to `Document`, and an `instanceof Document` check picks the `DictionaryEncoding` branch. The type is clearly a key-value dictionary, while `CosDocument` is the actual document, so the name misleads. I'll rename the type to `CosDictionary`, which matches the `Cos*` prefix already used by `CosDocument`. A bare `Dictionary` would clash with `java.util.Dictionary` and with the existing `PdfDictionary`. The casts and the `instanceof` check change in step, so which values take the dictionary-encoding path stays exactly the same. The public `dictionary` field keeps its name, so only its type changes for subclasses.

This ripples outward. `PdfFont`, `ResourceBase`, `PageElement`, `FormElement`, `ImageElement` and `ResourceLoader` all need their constructor parameters retyped. In `PdfStream`, the field and accessor become `dictionary` and `getDictionary()`, and every caller needs updating, including `TextWriter`'s form-XObject handling and `setCosDocument`. `CosDocument.getParent()` becomes `getTrailer()` in the same pass, and `TextWriter` and `TextRulesTest` follow. Remaining call sites elsewhere still need a look. The existing tests, such as `FilterTest` and `TextRulesTest`, should keep passing with only the type and method names swapped. That pins down that font encoding, widths and filter decoding behave as before.